Many view models and state classes pass hand-typed numbers as the data binding property id for change notifications. Those numbers go stale whenever the generated binding ids shift, so bound views may refresh the wrong field or not refresh at all. Each notification should always match its real property.

Right now each NotifyPropertyChangedDelegate gets its initial value plus a literal int: 57 and 46 for startPosterVisibility and progress in the splash screen, 36 for loading in PushState and OnboardingRegionViewModel, and so on. The binding compiler generates those ids, and they probably renumber whenever a bindable name is added or removed anywhere. Then a literal silently points at a different field. Comments like "the numbers are the data binding property ids" show the mapping is only kept by hand. The fix is to pass the generated BR constants instead, such as BR.progress and BR.startPosterVisibility, importing com.selvivex.BR in each file.

One case needs care: the Boolean isBuying maps to BR.buying, because binding drops the "is" prefix from the getter name. Other "is" properties need the same check. In the splash view model, startPoster still passes a literal 56 and needs a look too. Comments that name specific numbers should be reworded. A test should set a property and check that the callback receives the matching BR id.